The Chalisa screen leaks its MediaPlayer in two ways. If the user pauses playback and then confirms exit from the back-press dialog, the player is never released. If the activity is destroyed by the system instead of through that dialog, the player is not released either. The audio resource should always be freed when the screen goes away.

Today the exit dialog's OK handler stops and releases `mp` only inside the `mp.isPlaying()` branch. A paused player skips release entirely, yet the activity still finishes. Chalisa also has no `onDestroy`, so a lifecycle teardown leaves the player alive and `UpdateSongTime` possibly still posted on `myHandler`. I'll keep `stop()` conditional on playing but move `release()`, nulling `mp`, and `removeCallbacks` out of that branch. I'll also add an `onDestroy` that releases `mp` when it is non-null and clears the callbacks. The null check matters because the dialog path already nulls `mp` before finish, so the dialog path followed by destroy must not release twice. While I'm at it, LoadingActivity's CountDownTimer should be kept in a field and cancelled in its `onDestroy`, so Chalisa isn't launched after the splash screen is gone.

In the test I'll capture the player reference before acting, since `mp` becomes null afterward. Then I'll assert its shadow state reaches END in two cases. The first is play, pause, back, OK. The second is a controller pause/stop/destroy after state restore.